The style selector's fixed option list is built through a project-local list helper, while the rest of the codebase is moving its collection calls to the Kotlin standard library. This call site should follow suit so collection handling stays consistent and doesn't depend on ad-hoc helpers.

Right now the style section in ComposeContentLambda2 builds its five fixed options, "modern", "elegant", "editorial", "klassisch" and "schlicht", through ListUtils.listOf over a String array. Elsewhere the same kind of call is moving off ListUtils, Lists, CollectionUtils and ArrayUtils onto kotlin.collections.CollectionsKt: sortWith, sortedWith, take, toList, joinToString and listOf. I want this spot to match, so the selector depends on the standard list factory and not on a local wrapper whose exact behaviour would have to be checked separately.

The fix is a one-call swap plus the CollectionsKt import. The array, the order of the options and the downstream use stay the same. styleState is expected to hold one of these values, so a test should check that the list still has exactly these five strings in this order. I don't expect ListUtils to be needed here afterwards, but whether it can be dropped project-wide still needs a look at the other callers.